The SSHJ connection class still overrides `getRawSession()`, `isConnected()` and `getPortForwardingList()` as methods. The session interface it implements is moving to Kotlin properties, so these overrides no longer match. Kotlin callers should read `rawSession`, `isConnected` and `portForwardingList` as properties, and the behaviour should not change.

Right now `SshjSshConnection` implements three getter-style functions. `getRawSession()` always calls `error(...)` because the deprecated raw-session accessor is not supported. `isConnected()` returns `sshjBackend.isConnected`. `getPortForwardingList()` combines the local and remote forwarders into one list sorted as plain strings. The interface is now declared with vals, and the new `SshjSshChannel` already reads `sshConnection.isConnected` as a property. So the fix is to turn each override into a val with a custom getter and leave each body as it is. I keep the "Called deprecated getRawSession()" text as it is, since that is what callers see.

The getters must stay computed on each access and not become stored or lazy values. Connection state changes over time, and the forwarders are added and removed after construction. Other implementers of the interface, and any Java callers, probably need the same check. A test should confirm three things: `isConnected` tracks the backend, `portForwardingList` reflects forwarders added after creation, and reading `rawSession` still throws IllegalStateException.